Opening a CSV file that begins with the UTF-8 byte order mark via File > Open... does not give the sheet the file's text. Such files are common, because many programs write them. The file should open with its text intact: the header in the first cell, accented words like "Köln" read correctly, and numbers stored as numbers. Anyone opening exported CSV data depends on this.

Today DocumentModel.decodeBytes does not decode anything. It looks up a stored value under a key built from "decodeBytes" and the byte array, and it returns that value's string form, or null when nothing is stored. For arbitrary file bytes nothing is stored, so the text is probably null. Per the new comment, this is the path CsvConverter.importSheet uses for bytes from a file that starts with the UTF-8 mark. I will have decodeBytes build the string directly with StandardCharsets.UTF_8. The value lookup is no real decoder and cannot serve unknown file contents, so keeping it with a fallback gains nothing.

One edge case needs a look. Decoding UTF-8 bytes that still carry the mark gives a leading U+FEFF character. I still need to check whether the importer strips the mark before calling decodeBytes. If it does not, the first cell would read "\uFEFFCity" instead of "City". The test in SaveReopenJobsTest writes the mark, a CRLF-separated header and a row with "Köln" and 1084. It then checks three things: that cell (0,0) equals "City" exactly, which pins down mark handling; that the non-ASCII text survives; and that 1084 comes back as a number. I will also extend the class comment to name this case.